Two NCD job tests each walk the same follow-up flow on the first register row by hand: home visit, went to the facility, getting better, then submit. The copies can drift apart. I want that flow in one place in the shared Ncd test support so both tests stay in step.

Today NcdSurveyAndMoh513JobsTest and NcdMassScreeningJobsTest each inline the same eight steps. Those steps click btnfollowup on row 0 and confirm with BUTTON_POSITIVE. They then take the next activity and choose "Home visit", "Yes" and "Yes" in the three radio groups. Last they click btnSubmit and call okay(). The only differences are the list activity and the ListView they start from. The Ncd helper class already holds the row, rowButton, press and okay primitives, so I'm adding a static helper there that takes the list activity and its rows. It returns the follow-up activity because the Moh513 test asserts on AppTestSupport.next(followUp). The mass-screening test can just ignore the return value.

I'm keeping the answers fixed rather than adding parameters, since both callers use the same ones. The database assertions on options and refferalnumber after the call should pass unchanged if the steps run in the same order. Inside Ncd I can call click directly, which is probably a static import of AppTestSupport.click. After the change, DialogInterface may be unused in the two tests, so their imports need a check.